On the service screen, the loading indicator never goes away if the service lists come back empty or null. The user sees a spinner forever and gets no sign that there is simply nothing to show. Loading should end whenever a list arrives, whether or not it has content.

In initView of ServiceActivity I call showLoading() and then request data with getServiceListData("19"). Three LiveData observers follow: one for the medical org list, plus healthConsultList and medicalStaffList. Each calls its update…Adapter only when the list is not null or empty. According to the existing comment, the indicator is hidden only in setupRecyclerView, which runs only on that non-empty path. So when every list is null or empty, nothing ever hides it. I'm adding an else branch with hideLoading() to each observer, and I'm rewriting the comment so it matches.

I could instead hide loading once in a single place. Hiding per observer is simpler and matches the existing per-list structure. It does mean the first empty list can dismiss the indicator while another list is still loading. I accept that trade-off, and I'll check that hideLoading() is harmless when called more than once. A test should confirm the indicator disappears when all three lists emit empty or null, and still disappears after a non-empty list renders.